The home screen's left menu only reaches profile, orders, coupons and settings. A signed-in user has no way from there to open their questions or their collected items. A lawyer also cannot reach their peeps or their score and level. The service entrance tab on the home bar does nothing when tapped. The menu should offer 我的提问 and 我的收藏 to everyone, and 我的偷看 and 积分等级 only to lawyers. Like the existing rows, each should send a logged-out user to login. The entrance tab should open its panel over home, or the login screen when nobody is signed in.

Right now `HomeActivity` wires three menu rows by hand: `menu_user_info`, `menu_my_order` and `menu_coupon`. In `onClick` it groups them in one condition, closes the menu, sends a logged-out user to `LoginActivity`, and otherwise picks a target in an if/else chain. `menu_setting` is handled on its own and never checks for a user. Nothing registers a click listener on `home_tab_entrance`, so tapping it does nothing.

I need to add four rows, `menu_my_question`, `menu_my_collect`, `menu_my_peep` and `menu_lawyer_score`, and they all behave exactly like the existing three. Stretching the or-condition and the else-if chain to seven branches would work, but it repeats the same start-activity call for every row. Instead I'll keep two parallel static arrays: `MENU_IDS`, and `MENU_SCREENS` with the target activity classes in the same order. In setup I loop over the ids to attach the listener, just as `TAB_IDS` already does. In `onClick` I scan the ids and, on a match, close the menu and start either `LoginActivity` or the screen at the same index. The two arrays have to stay the same length and in the same order. A comment placed with them should make that obvious. Settings stays outside the arrays because it has no login gate.

Whether a lawyer sees the lawyer rows has to be decided when the drawer opens, because login state and role can change between openings. In the static method that fills in the avatar and name before `openDrawer`, I'll set `menu_my_peep` and `menu_lawyer_score` to VISIBLE only when the user is non-null and `UserPermission.lawyerPermission(user.getRoleId())` holds, and GONE otherwise. The null check matters, since a logged-out user reaches that same method. Hiding only blocks the tap through the UI. The click path still gates on `Constants.mUserInfo`, so a stray click with no user goes to login rather than into a lawyer screen.

The entrance tab gets its own listener and its own branch after the menu loop. It starts `EntranceActivity`, or `LoginActivity` when there is no user. I won't close the menu or finish home here. The entrance sits on top of home and its close button should return there.

The imports for `MyQuestionActivity`, `MyCollectListActivity`, `MyPeepActivity` and `UserPermission` must be added. The layout ids for the new rows and the entrance tab, and the screens themselves, have to exist for this to compile. `LawyerScoreActivity` and `EntranceActivity` are referenced without an import, so they probably live in this same package. That's worth confirming.

The test should pin down three things. First, a logged-in ordinary user sees the question and collect rows but not the peep or score rows, and tapping them starts the matching activities. Second, after setting the role to a lawyer's, reopening the drawer shows the peep and score rows and those taps land on the right screens. Third, the entrance tab starts the login screen with no user and the entrance panel with one. Closing that panel should finish it while home keeps running. Clearing `Constants.mUserInfo` before each test keeps state from leaking between cases.